The face tests only exercise the full-screen liveness activity. The embeddable FaceDetectView and the NavigationBar step indicator have no coverage, so a regression in either would go unnoticed. I want tests that pin down how they behave today.

For FaceDetectView: once a user is registered, it should verify that user's face from live camera frames and report a similarity result through its callback. For NavigationBar: it should number up to three liveness steps, ignore repeats and extras, and hide itself on reset. The shared camera helper also has to work when the camera sits in an arbitrary host activity.

Right now `cameraOf` takes a `CameraActivity` and finds the `TeldaTecCameraContainer` by `R.id.surface` and the mask by `R.id.mask_img`. From the container it reflects `CameraEngine.mCamera` so the tests can feed preview frames. It draws the mask into a throwaway bitmap and fires a global layout pass, so the face frame counts as laid out. Both lookups depend on the activity's own layout ids. Once `FaceDetectView` is placed in some other activity, those ids may not exist or may point somewhere else.

So I'll widen the parameter to `Activity` and search the window's decor view by type with `Ui.find`. I'll take the first `TeldaTecCameraContainer` and the first `MaskView`. This works for `CameraActivity` and for a plain host alike, and it doesn't need to know which layout the widget inflates. The lookup-by-id alternative would mean exposing or guessing the widget's internal ids, which is more fragile. The catch is that `get(0)` assumes exactly one camera container and one mask are on screen. That holds in both cases the tests use. Typing the mask as `MaskView` also makes sure the helper is drawing the face frame and not some other view.

The FaceDetectView test needs a registered user first. I'll reuse the existing flow: call `init` with a face token and wait until the CUPKEY preference is non-empty. Then register "u2" with mode "1", swipe a card into `ReadCardActivity`, and show six good frames to the liveness camera. The host is a `FragmentActivity`, probably because the SDK entry points expect one.

After registration I'll create the view, set it as the host's content, and give it the token, user id, app id (the package name) and a callback that records either the success string or the error code. Then I call `startDetect` and get the camera through the widened helper.

The behaviour worth pinning is frame sampling. The view apparently submits only one frame in ten for comparison. After nine good frames, a short sleep and an idle, the callback must still be untouched. One more frame must then produce a result, and it should be a success string containing "similarity". If the result is an error code instead, that assertion fails and the message shows the code, which makes failures easy to read.

The NavigationBar test needs no backend. I'll put a bar in a bare activity and read the first `TextView` inside it. For the step animation I'll use `gif_finger` from the test resources.

The sequence, and what each step should show:
- A blink step shows "1 眨眨眼".
- A second blink step, passed with the flag set to true, leaves the text unchanged, so repeats don't advance the count. I'm not sure what the flag means in general, so the test just records this outcome.
- Mouth-open then nod brings it to "3 点点头".
- A fourth step, head-turn-left, leaves the text at "3 点点头", so three is the cap.
- After `reset`, the text's parent is GONE.
- The next step shows "1 向左转头" and the parent is VISIBLE again.

Together these fix numbering, the three-step limit, the reset and visibility in one pass.